The markup binders can only be serialised from an element, so nothing can be passed down to them during marshalling. They need a marshalling context that travels with every serialisation call and reaches nested objects too. That way, serialisation choices can come from per-call context, not just from the target element's namespace.

Today every IMarshallable in the markup package implements writeTo(Element root). In ClientDataImpl, for example, the only input is the element, and the WSRP namespace is derived from it through DomUtils.getWsrpNamespace. Composite binders such as EventImpl, EventParamsImpl, DependenciesContextImpl and GetRenderDependenciesResponse cast their children to IMarshallable and call writeTo(element). Any context a caller wants to carry therefore gets lost at the first level. The clean fix is to widen the interface method to writeTo(Element root, IMarshallingContext ctx) and thread ctx through every nested call. A thread-local or a field on the binder would hide the dependency and would not compose.

ClientDataImpl does not use ctx yet, but it has to match the new signature. I still need to check the IMarshallable interface itself, the top-level marshaller that now supplies a context, and any binders outside this package. Tests should show that a context given at the top reaches nested binders, for example an event payload inside an event. They should also show that the serialised output is unchanged.